In MarkerViewActivity, the navigation hand-off to the Amap (Gaode) and Tencent map apps builds its view intents with a hard-coded action string literal. This is a cleanup request: use the framework's named constant for the view action, so the code is clearer and consistent, with no change in behaviour.

In MarkerViewActivity there are two navigation branches. One builds an Amap URI with dlon, sourceApplication and dev parameters, then pins the intent to the com.autonavi.minimap package. The other builds a qqmap routeplan URI with tocoord and has no package set. Both create their Intent from the raw string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so referencing the constant changes nothing at runtime. It only swaps a magic literal, where a typo would fail silently, for a symbol the compiler checks and lint recognises.

I keep the URI building, setPackage and startActivity calls exactly as they are. This is a pure refactor, so I won't touch the missing ActivityNotFoundException handling in these branches. Other files probably need no change, though other action literals elsewhere could get the same cleanup later. A test would only need to confirm that each intent's action still equals Intent.ACTION_VIEW and that its data URI is unchanged.